The intro screen's onCreate is cluttered with redundant qualifiers: an explicit "this." on every field, "AppIntro.this." inside the click listener, and casts on findViewById results. It reads noisily and is harder to maintain. Please tidy it so it reads like ordinary modern Android code, with no change in what the screen does.

Right now onCreate builds an AppPrefs store and checks getIsFirstTimeLoading() against "TRUE". If it matches, it jumps straight to SplashActivity, finishes and returns. Otherwise it inflates activity_appintro, looks up mainImage and btnNext with explicit ImageView casts, and wires a click listener. That listener starts SplashActivity, sets the flag to "TRUE" and finishes. None of the "this." or "AppIntro.this." prefixes on fields and methods are needed, because no local variable or listener member shadows those names. The casts are also redundant if findViewById is the generic version, which current AppCompat provides. I should still confirm that against the project's compile SDK.

I'll drop the prefixes and casts and leave the logic alone. The Intent inside the listener still needs AppIntro.this as its Context, because a bare "this" there means the anonymous View.OnClickListener. Unqualified startActivity, finish and dataStore calls inside the listener resolve to the enclosing activity, since OnClickListener declares no members with those names. I'm not switching to a lambda because that goes beyond this cleanup. A test only needs to confirm the same two paths. On first launch the intro shows and the next button sets the flag and moves on. On later launches the intro skips straight to SplashActivity.